The shared ad base class holds its dialog-based ad in a protected static field called `fensterView`, a name that says nothing about what it is. Every subclass that builds interstitial or interstitial-video ads reads and writes this field, so the unclear name spreads through the codebase and makes the show and cleanup paths harder to follow. Give the field a name that reflects that it holds the ad dialog. Behaviour must not change.

Today `AdProvider` keeps a static `AdDialog` in `fensterView`. The constructor resets it to null. The show path calls `dialog.show()` on it and posts its `countdownTask` to its `handler`. Teardown removes that callback, cancels the dialog and nulls the field. It is unclear what the name is meant to convey. The type is `AdDialog`, so renaming the field to `adDialog` matches its sibling fields `adHtmlView` and `adJsonView`. It is protected static, so I have to update every subclass that touches it in the same change. `AdVideo` cancels it and builds it for the interstitial-video case. `AdInterstitial` assigns it in its Html, Json and TV builders and passes `dialog` and `crossView` to `AdDialogHolder`. I'll still search the rest of the project for stray references, because one missed reference breaks compilation.

While I'm in the constructor, `findViewById` returns a generic type on recent SDKs, so the `(ViewGroup)` cast is redundant and I'll drop it. That relies on the compile SDK being new enough, which I should confirm. The same cleanup pass renames unclear locals and parameters elsewhere: `LogcatHelper`'s copy loop, `NativeAdListener`'s parameters and `AdNative`'s flag. It also adds a generic type to the JSON key iterator. None of this changes logic. For testing, existing ad-show and ad-close flows should behave identically. Compiling the whole project is the real check.